The exam chart screen crashes in two situations. If a student leaves the screen while results are still loading, the background request or the reply handling runs without an activity and the app dies. If any exam result in the reply has totalMarks of 0, computing the percentage throws and the app crashes too. A student should be able to navigate away at any time, and a zero-mark exam should show as 0%. Each finished request should also release its connection.

Right now the AsyncTask calls getActivity() inside doInBackground to read the "CCSPreferences" SharedPreferences for baseUrl. If the fragment is detached by then, that returns null and throws. onPostExecute then uses the activity for the toast and the chart without checking. The percentage for examType 1 or 2 is obtainMarks*100/totalMarks. With totalMarks of 0 this throws an ArithmeticException, and the surrounding handler only catches JSONException. The connection is also never disconnected after the reader is closed.

My fix is to capture the activity as a Context field when the task is created. The task starts while the fragment is attached, so the background thread reads preferences from that and never calls getActivity() itself. In onPostExecute I return straight away if getActivity() is null, because nobody is looking at the chart then. For the percentage I use 0 when totalMarks is 0, the same as a missed exam, rather than skipping the entry, so the names and marks lists stay in step. I disconnect the connection right after closing the reader.

Some of the same problems exist in ExamReport, AttendanceChart, AttendanceReport's LoadMonth, UpcomingExamFragment and ExamChartForAllStudent. I am making the same context, guard and disconnect changes in ExamReport and AttendanceChart, the context change in LoadMonth, and the disconnect change in UpcomingExamFragment and ExamChartForAllStudent. Tests should check three things: a result with totalMarks 0 gives a 0 entry and no crash, normal truncation still holds (37 of 40 gives 92), and leaving the screen mid-load no longer crashes.